When an ActionBtn is built in code with only a Context, setting its src or text crashes, because its child layout was never inflated. Creating the button programmatically should work the same as declaring it in XML.

Right now the one-argument constructor just calls the FrameLayout super constructor. Only the (Context, AttributeSet?) constructor reads the styled attributes and inflates R.layout.layout_action_btn as a single child. So on a button made in code, the src setter's findCachedView<ImageView>(R.id.iv_btn) returns null and the !! throws. Its own comment admits this. The text property is probably hit the same way. I'll have the one-argument constructor delegate to this(context, null) rather than copying the inflation into a shared init block. That way there is one setup path, and obtaining styled attributes with a null set should just give defaults. It still needs a check that getDrawable(0) and getText(1) come back null safely with a null AttributeSet.

While I'm in here, the TypedArray is never recycled, so I'll recycle it right after reading iconDrawable and labelText. The comments on the src setter and the constructor need updating to match. A test should create ActionBtn(context) and set src and text without an exception, then check that iv_btn shows the image.